The product row in the cart no longer compiles against the shared components it is built from. The swipeable wrapper, the quantity stepper and the chip container for secured, age-restricted and weighted items have renamed their parameters. The row should pass the same values and callbacks under the new names, so the cart builds again and swipe, quantity and info-chip behaviour stay unchanged.

ProductRow wraps its content in SwipeableItem and passes itemId and onSwiped as itemId and onSwipeDelete. ProductRowContent feeds the quantity control the decrease and increase callbacks as onDecreaseQuantityClick and onIncreaseQuantityClick. It gives AdditionalInfoChipContainer showSecuredInfo, showAgeRestrictedInfo, isWeighted and onShowNotificationDialog. Those components now expect id and onSwipe, onDecreaseClick and onIncreaseClick, and hasSecured, hasAgeRestriction, hasWeightedArticle and onChipClick. The call sites must follow. onChangeQuantityClick keeps its name, so it stays as it is.

I only rename the arguments at the call sites. I don't add aliases or overloads in the shared components, because that would leave two spellings for the same thing. The values stay the same. flags.showSecuredInfo still goes to the secured chip, and isWeighted to the weighted one. The chip container is still only shown when one of those three conditions holds. Because these are named arguments, the compiler will catch any wrong name. What it won't catch is two same-typed booleans landing in the wrong slots, so a screenshot or UI test should check that each chip appears only for its own flag. A swipe should still report the right item id. The caller in ProductListItemContent is being moved onto the grouped callbacks and flags, and that mapping needs a look too.